The prior-authorization tests only cover the case where a CDC-only request is created successfully. Nothing checks what happens when someone asks for a CDC-only request on a chart with no Basic tab saved, which is the case for Alice's chart. In that case the program should show an Error dialog reading "Could not generate CDC; have you completed the Basic and Residence tabs?" and let the user dismiss it. A test should pin that message down so the failure path stays helpful and doesn't quietly regress.

The existing test that creates a CDC-only request goes through the dialog chain inline. It presses "Special CDCs" on the TxPlans container, answers "Yes" to "Create special CDC?", "OK" to "Select desired CDC type", and "Create Initial" to "Create CDC-Only Request?". It then expects an Information dialog confirming the request. I want a second test that runs the same chain on Alice's chart. Her chart, opened as index 0, has no Basic tab saved, so there is nothing to build the CDC from, and I expect an Error window instead.

Repeating the four steps would duplicate the dialog chain. I'll pull them into a small private static helper that takes the plans Container, and both tests will call it. The existing test keeps its assertions on the Information dialog. The new test opens chart 0, goes to the "TxPlans" tab, runs the helper, and finds the window titled "Error". It asserts the JOptionPane message after trimming, since the text may be padded or end in a newline. Then it clicks OK so the dialog doesn't block teardown. A 60-second timeout matches the other tests.

The new test relies on Alice's chart having no Basic tab. Probably that is why other tests have moved off her chart. ChartTest now edits Cora's details (chart 2, patient 3) instead of Alice's, so her seeded state stays predictable. The test should pin down the exact wording and the dialog title, because those are what the user sees.